When the order request fails on the payment screen, whether for WeChat or enterprise payment, the user sees nothing and can't retry because submit stays disabled. The user should get a toast saying the order could not be fetched, and submit should be re-enabled so they can try again.

Today in PaymentActivity, the WeChat path only sends a handler message when the order result comes back usable. Otherwise it falls through silently. The enterprise path, and any exception, including a null enterprise result, ends in the catch block, which only logs. Submit was probably disabled when the tap started, so in both cases the screen hangs with no feedback. My fix sends "获取订单失败，请稍后再试" through the handler with what=3, both in a new else branch on the WeChat side and in the catch block. I'm assuming what=3 is the case that shows a toast and re-enables submit. That needs checking in the handler, not taking on trust. Reporting from the catch covers every exception, not just the null case, and needs no separate null checks.

The test in RoutePayJobsTest sets the stubs.backend.down system property. It selects each of the WeChat and enterprise radios, taps submit, and waits until the failure toast appears and submit is enabled again. It resets the toast between the two. The property is cleared in a finally block so later steps see a working backend. After that, the existing flow continues with WeChat reselected. The stubs probably have to honour that property, which I still need to confirm.